Some screens build their header and footer rows with methods named createFooterView and bindFooterView, but the adapter's ItemRenderer only accepts createView and bindView. Those renderers cannot be plugged in as written. The adapter should accept either naming, so that existing screens work without renaming their methods.

Today ItemRenderer declares two abstract methods, createView(ViewGroup) and bindView(View), which the adapter probably calls when it builds header and footer rows. A renderer written with the footer names does not satisfy the interface. I could rename the methods in every screen, but the neighbouring tap-listener interface already notes that screens implement one of several names. PullToRefreshView's OnRefreshListener is getting the same treatment. So I'll make both pairs default methods: createView delegates to createFooterView and bindView delegates to bindFooterView, and the footer-name defaults return null and do nothing. The adapter keeps calling createView and bindView unchanged.

One edge case is a renderer that implements neither name. createView then returns null, so the adapter's view-holder creation probably needs a look for how it handles a null view. A test should check that a renderer implementing only the footer names gets its view created and bound. It should also check that a renderer overriding createView and bindView behaves exactly as before.